The search screen casts each search result to ActionSearchRsp, but the search request now returns a global search response. That cast fails at runtime, so searches break. The screen should handle the response type that actually comes back, so results and paging keep working.

In SearchPresenterImpl the subscriber takes an Object and casts it to ActionSearchRsp before passing it to handleResponse. I should check which service call is used. The request is built from CommonSearchReq through YaoGuoService, and that call probably now yields GlobalSearchRsp. If so, the cast throws a ClassCastException inside accept. Rather than add a separate branch per response type, I switch the import, the cast and the handleResponse parameter to GlobalSearchRsp.

The body of handleResponse reads fields from the response. It logs the response, handles paging through iPageNum, and handles an empty first page. I still need to confirm that GlobalSearchRsp exposes fields with the same names and types, especially the list of TrainingAction items. If it does, that code compiles unchanged. A test should feed a GlobalSearchRsp through the subscriber. It should pin down three things: no cast failure, iPageNum advancing only after a non-empty page, and the empty-first-page message still appearing.